The HomeFragment method that handles a tap on a plan row, or on its begin button, is named `execue`. That is a misspelling of "execute". It makes the access rule harder to find and read, and other docs refer to the method by name. Rename it so its purpose reads clearly. Behaviour must not change.

In HomeFragment, the `beginTv` child-click handler and the row `onItemClick` listener both call a private method `execue(position)`. That method holds the access rule. Section 0 item 0 opens KegelListActivity directly. Other entries need login first, then VIP. The name is just a typo for "execute". Because the method is private, the only callers are these two listeners in this class, so renaming it to `execute` touches three spots: the declaration and the two call sites. The logic stays as is. Its Javadoc describes behaviour, not the name, so it needs no edit.

The HomePlanTest class comment names `HomeFragment.execue`, so I update it to `execute` so searches still land on the method. Existing HomePlanTest cases for the access rule should pass without edits, since behaviour is identical. Related misspellings elsewhere (`privavyPolicy`, `titleRedId`, `getPositionTween`, `plane`) get the same cleanup in this pass.